InputField has parameters whose names do not match what they do. minLength sets the keyboard input type, maxLength sets the IME options, and decimals sets the character limit. Callers have to memorise this mismatch, and it is easy to pass the wrong value by mistake. I want parameters named inputType, imeOptions and maxLength that mean exactly what they say, with sensible defaults: a text keyboard, the Done action and no length limit.

The class comment in InputFieldViewHolder already admits the mismatch. Binding passes model.minLength to applyInputType, writes model.maxLength into editText.imeOptions, and uses model.decimals as maxLength, with -1 meaning no LengthFilter. The defaults make this worse. minLength = 1 and maxLength = 6 read like length bounds, but they actually become an input type of 1 and IME options of 6. I am renaming rather than adding new fields beside the old ones, so the misleading names disappear completely and nothing can bind through them again.

InputField gets inputType (default InputType.TYPE_CLASS_TEXT), imeOptions (default EditorInfo.IME_ACTION_DONE) and a nullable maxLength (default null). I am keeping those defaults equal to the old values, because TYPE_CLASS_TEXT is 1 and IME_ACTION_DONE is 6, so fields that relied on defaults behave as before. Both InputFieldViewHolder and InputViewHolder.bindView need the same rebinding, and the `?: -1` fallback stays. Every call site needs the same renaming, including ShortTextInput2, TransferFragment, BasePaymentFragment, MessageCreateFragment, MellavanLoginFragment and ESalaryEditFragment. Any remaining callers probably still need a look. A test should bind a field and check that editText's inputType, imeOptions and LengthFilter come from the matching properties, and that a null maxLength adds no LengthFilter.